Opening a chat through the chatWithText link with text longer than the configured ask word limit (askWordCnt) goes wrong. The field keeps only the allowed part of the text, but the caret is still placed at the length of the full text. The input should show the cut text, put the caret at its end and take the focus, at the same point as with shorter text.

In ChatInputFragment, the handler for prefilled text saves the incoming length in len, calls setText, then calls setSelection(len). CommonChatInputFragment does the same with length2. Once askWordCnt is smaller than the text, the field probably cuts it on the way in, likely through a length filter. Then len is larger than what the field holds, and setSelection with an index past the end probably throws on an EditText. Either way the caret cannot land at the end of the text that is actually there. The fix is to take the length from the field after setText, and fall back to the old value only when the field or its text is null. I prefer this to cutting the text myself before setText with the same limit. Reading the field back follows whatever rule it applies, with no second copy of that rule. Null text still gives 0 and an empty field. Focus handling stays as it is.

I want both fragments to get the same fix. The test sets askWordCnt to 5 and routes "what is 2+2". It checks that the field holds "what ", that the selection start is 5 and that the input has focus. Afterwards it restores the earlier config value so other tests are not affected.